The registration screen handles field checks and request results in its own way, and so do the find-password and change-phone screens, so the behaviour drifts between them. Registration should check each field when the user leaves it: name not empty, ID card, phone, SMS code and password valid, and the confirmation matching the password. After a successful registration, the user should land back on login with the phone number already filled in. Registration and password reset should also encode the password with the same prefix, so a password set in one flow gives the same value as in the other.

Today the registration activity keeps a set of validity flags (phoneValid, codeValid, passwordValid and the name and ID-card ones) that the submit path reads. It also has a `registState` field. Before submitting, it encrypts the password with `EncryptUtil.encrypt("PASSWORD_SALT_" + pwd.trim())`, while the find-password screen uses a different literal prefix, `"YOUR_PASSWORD_SALT_"`. Registration and reset therefore do not encode the same password the same way. The per-field focus handling and the network callbacks are probably written inline in each activity, and each screen has its own slightly different copy. That is how the wording and flag handling drift apart.

I want to move the field rules into one shared `FieldFocusListener` base. It takes an animation, a validator that returns an error string or null, and an optional consumer that receives the validity. Each screen then declares small static nested subclasses that pass in the host activity. The phone, code, password and ID-card rules come from method references on the base, so all three screens share one definition. Only genuinely screen-specific checks stay as lambdas: "姓名不能为空" for an empty name, and "两次输入密码不一致" when the confirmation does not equal the trimmed text of `passwordEdit`. I prefer static classes with an explicit host over anonymous inner classes. They stay short and readable, they mirror what I am doing in find-password and change-phone, and the host dependency is visible. Network results follow the same idea. An SMS-code callback extends `LoadingCallBack.SmsCode` with the loading dialog and `smsButton`. A register callback extends `LoadingCallBack<Object>` with a `TypeToken<Response<Object>>`. On success it toasts "注册成功" and calls `LoginActivity.reopen(host, "fromRegist", phone)` with the trimmed phone text, so login opens with the number prefilled.

There are some edge cases. The confirmation listener passes null as its consumer, so no flag is set for it. Submit must still compare the two passwords itself, and that check needs a look. The confirmation compares against the trimmed password, so the base class should hand validators trimmed text; I need to verify that. The success callback reads `phoneEdit` at the moment the response arrives, not when the request was sent. That is acceptable because the dialog blocks input in the meantime. `registState` goes away, and I have to make sure nothing else still refers to it.

Beyond these declarations, the activity's setup has to attach the new listeners to each field, and the send-code and submit requests have to use the new callbacks. The same pattern goes into find-password (whose success reopens login with "fromFindPwd") and change-phone. The encryption prefix becomes the same `"SALT_PLACEHOLDER_"` literal in both registration and reset, so the two flows agree.

Tests should pin several things down. Leaving the name empty shows "姓名不能为空" and clears `nameValid`. A mismatched confirmation shows "两次输入密码不一致". The phone, code and password listeners flip their flags both ways. A successful register response shows the toast and reopens login with "fromRegist" and the trimmed phone. For the same input password, registration and reset produce identical encrypted strings.